The SDK's view classes have accumulated readability clutter that makes them harder to maintain. Many findViewById lookups carry explicit casts that add noise. In the forgot-password view, the real-name verification helper is misspelled "bing" instead of "bind", the orientation check uses a cryptic variable name, and the user-info builder that creates the reset-password verification-code request has a numbered name that says nothing about its purpose. I want these views cleaned up so names say what they do and lookups read cleanly. Runtime behaviour must stay exactly the same.

Right now the constructor of ForgetPwdView inflates wancms_forget_wpd and then fetches every widget with an explicit cast: back31 as ImageView, btn_get_identifycode and btn_game_in as Button, the four text fields as EditText, and rl_login as RelativeLayout. LoginView, RegisterView and PhoneBindingActivity follow the same pattern. The casts are redundant as long as findViewById is the generic version, which is probably the case given the SDK level the project builds against, though I should confirm compileSdk before relying on it. If it is, the compiler infers the target type from the field, and the cast only adds noise that lint already flags.

The naming problems are small but misleading. The method bingVerified, called from the RealNameDialog submit callback, performs real-name binding; "bing" is a typo for "bind". In checkHorizontalAndVertical the local `ot` holds the configuration orientation and is compared against Configuration.ORIENTATION_LANDSCAPE to choose setLoginLayoutWidth(true) or (false). The identify-code task calls userInfo.buildIdentifyJson3(), and the "3" gives no hint that this is the payload for the reset-password verification code.

My approach is to rename in place rather than restructure anything. bingVerified becomes bindVerified, at both the declaration and the single call site in the submit callback. Its parameters (resultCode, realName, idcard, fragment, isForce) stay the same. `ot` becomes `orientation`, and the landscape branch logic is left untouched. buildIdentifyJson3 becomes buildResetPwdIdentifyJson, which is more work than it looks because the method lives on WancmsUserInfo. Its declaration has to be renamed too, and I need to search the project for any other callers so nothing is left pointing at the old name. I considered adding a new method and keeping the numbered one as a wrapper, but that leaves two names for one payload, and a plain rename is cleaner.

Removing a cast is only harmless if the field type already matches the real widget class in the layout. If some field were declared as a wider or unrelated type, dropping the cast could change inference or surface a ClassCastException at a different point. I'll check that each field declaration (ImageView, Button, EditText, RelativeLayout) matches its current cast so the inferred type is identical. For the MResource.getIdByName lookups, the lookup arguments, including context versus this.context for rl_login, stay as they are.

The same cast cleanup goes into LoginView, RegisterView and PhoneBindingActivity so the views stay consistent. While in LoginView I'll also drop the unused LogincallBack import. None of these edits should change the order in which listeners are attached or in which checkHorizontalAndVertical and the WancmsUserInfo setup run.

There is little new behaviour to test, so the tests should pin down equivalence. The forgot-password screen should still inflate, all widgets should resolve without a ClassCastException, and the layout width should switch correctly between landscape and portrait. Requesting a reset code should still send the same JSON through GetDataImpl.getIdentifyCode. Submitting the real-name dialog should still reach the binding request with the same isForce value. A compile across the whole project is the main guard that no caller of the old builder name is left behind.